The app always shows its text in the device's system language, and users cannot change it. Users want to pick a language, Spanish or English, from the timer screen. The choice should change the on-screen text right away and still hold after the activity is recreated.

Today MainActivity renders TimerScreen with only the view model and a start callback. Every string comes from stringResource, which resolves against the system locale, so nothing lets the user override it. I plan to add a language button to the timer screen, with a content description, that opens a dialog of language options. The choice goes up to the activity, which stores the language code in shared preferences and calls recreate(). In attachBaseContext I read the stored code and wrap the base context in a configuration with that locale. With no stored choice the system configuration stays as it is. Recreating the activity is simpler than swapping Compose's LocalConfiguration by hand, and it re-applies the locale to the whole activity.

The test needs to pin down three things. Choosing Spanish turns the Start button into "Iniciar". The text survives scenario.recreate(), which shows the choice was persisted and not just held in composition state. Choosing English afterwards switches back to "Start". The test finds the button and options by their string resources, so those resources probably need Spanish versions too.